The supplier bank details footer on PDF invoices spans the full page width, edge to edge, so it ignores the document's left and right margins and sticks out past the rest of the content. The footer should sit within the page margins like the other tables.

Right now decorateTable sets the footer table's total width to the raw page width taken from the PDF invoice's Document. As the comment there says, this runs after the column widths are set in onEndPage. So whatever relative widths the columns get, they end up stretched across the whole page. That is why the footer overflows the margins that the body content respects. The fix is to subtract leftMargin and rightMargin from the page size width, using the same Document. I'll pull the Document into a local so I don't walk the getter chain twice. The comment also needs updating to describe the width between the margins.

Horizontal alignment and spacing-after still come from invoiceRendererBean, and I leave them alone. If the margins are asymmetric, the table is probably placed relative to the left margin, so the alignment still matters. A test should render a PDF invoice and check that the footer's text stays inside the left and right margin bounds. Something like TextMarginFinder on the rendered page would do that.